ChargeTimeDialog builds its countdown from an unclear import, `np.j_2`, instead of the RxJava type it actually uses. This hides what the timer is and makes the dialog harder to read and maintain. The countdown should refer to the standard RxJava type directly and behave exactly as it does now.

The dialog's countdown calls `j_2.interval(0, 1, TimeUnit.SECONDS)`, then `take(seconds + 1)`, `compose(RxLifecycleUtils.applySchedulers())` and a `doOnComplete` handler. The comment says that with seconds = 10 the button reads 10s down to 0s before completion runs. The `interval` / `take` / `compose` / `doOnComplete` chain, and the fact that the result is stored in a `Disposable`, point to `j_2` being RxJava's `Flowable`. The same swap is being made across other files, such as VerifyLoadingActivity, JoinHandsSucDialog and GiftAnimationView. That makes this edit mostly mechanical: replace the `np.j_2` import with `io.reactivex.Flowable` and call `Flowable.interval`.

I keep the chain and its arguments as they are, so the tick count, initial delay and completion behaviour should not change. `Disposable` is already imported from `io.reactivex.disposables`, so no other imports seem to need changing. I still need to confirm that `RxLifecycleUtils.applySchedulers()` composes onto a `Flowable`. A check should pin down that seconds = 10 still shows 10s through 0s and then runs the completion handler.